The text-to-speech engine on the phrase-list screens is used carelessly. The language is set to English as soon as the engine object is created, before the engine reports that it is ready, so the English setting may never take effect and phrases could be read in the device's default voice. The engine is also never released when the screen is closed, so each visit leaves a speech-service connection open. The English setting should reliably apply once the engine is ready, and the engine should be released when the screen goes away. The same holds on every screen built this way.

Right now onCreate builds the TextToSpeech as a final local, passing the activity as both context and init listener. It then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate straight away, and the click listener captures that local. The engine binds to its service asynchronously, so setLanguage runs before onInit has fired and can easily be lost. onInit itself does nothing on SUCCESS and only shows a Toast on ERROR. Because the object exists only as a local, nothing else in the activity can reach it, so it is never shut down. That leaks the service connection every time the screen is opened and closed.

My fix is to make tts a private field, assigned in onCreate in the same place. The click listener keeps working because it reads the field instead of a captured final, so the comment about declaring it final for the listener no longer applies and goes. I move setLanguage(Locale.ENGLISH) into the SUCCESS branch of onInit, which is the point where the engine can accept it, and update the comment there. Other failure statuses still pass silently and ERROR still shows the same message. I also add onDestroy to call tts.shutdown() before super.onDestroy(). Since tts is assigned in onCreate right after setContentView and findViewById, it is set well before onDestroy can run. The same pattern is copied across W1, W2, several W3 variants and V, and each needs the same edit. Any other activities built from this template still need a look.

A test should check three things. When onInit is called with SUCCESS, English is the engine's language. When it is called with ERROR, the Toast appears and setLanguage is not called. Destroying the activity shuts the engine down, and tapping a row still speaks through the field rather than a stale reference.